Several study and mechanism-list classes use placeholder local names such as adapter2, nc, pl, view1 and intent1. These names say nothing about what the variables hold, which makes the callbacks and fragments harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MechanismDataCallback, both onPoiData and onDetailUrl read owner.page.adapter into a local called adapter2. Each null-checks it and casts it to BaseRecyclerAdapter2 before calling setData, with either the combined list or existing. The "2" suffix implies a first adapter that does not exist here. The name probably echoes the BaseRecyclerAdapter2 type, and it misleads the reader. I'm renaming it to adapter in both methods. The null check, the cast and the setData argument stay as they are.

MechanismListCallback2 has the same adapter2 pattern in its full-page branch, so it gets the same rename to keep the two consistent. Related files with vague names get the same treatment: nc in the scroll listener, pl in NearbyMechanismFragment, and view1, intent1 and intent2 in StudyHomeFragment. These are purely local renames, so no test needs to change. Compiling and checking that the lists still fill after a POI lookup is enough to confirm nothing shifted.